StepAction in app.ui2 still types its callback as contextUtil.ActionRunner and imports Unit and the function interfaces from the core and functions packages. Sibling UI callbacks are moving to the standard Kotlin runtime types. StepAction should do the same so its types agree with theirs and callers can keep passing Kotlin lambdas.

StepAction implements Function0 and stores a delta, a kind and an action. Its constructor takes a Function1 callback and casts it to ActionRunner. That cast throws ClassCastException if the callback is not an ActionRunner, and the Javadoc says so. The rest of the package is being moved onto kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. For example, DifficultyCallback now stores its onSelect as a Lambda, and ActionCallback, in app.callbacks, now extends Lambda. If StepAction keeps the old ActionRunner field, its types no longer line up with those classes.

I am keeping the same cast-and-store approach with Lambda as the field type, rather than storing the plain Function1. Storing Function1 would change behaviour, because it would drop the construction-time ClassCastException. The constructor signature and field names stay the same, and the Javadoc needs its wording updated to Lambda. The invoke body, which lowers delta by 10 for kind 0 and raises it by 10 otherwise, still needs a look to confirm it only uses types that resolve after the switch. A test should check that passing a Lambda-based Function1 receives delta−10 for kind 0 and delta+10 for any other kind. It should also check that a non-Lambda Function1 throws ClassCastException at construction.